The Java callers start ScrollUpAnimation as a launched coroutine block. They build it with the block's continuation argument placed before the variant code, and they expect an object they can invoke with a CoroutineScope. The class offers neither that constructor shape nor that function type. It also refers to a scroll-holder type from the wrong package, so the call sites don't line up with it.

Today ScrollUpAnimation is a plain class. Its primary constructor takes the variant, the target offset, the range, a scroll-state holder and an untyped offset state, and it exposes a suspend run(). The holder is imported as app.media.AdController, but the real holder is the pinch-zoom grid scope, PinchZoomGridScope. I'll keep the AdController name as an import alias so the body doesn't need renaming. The Java side passes a continuation slot just before the variant and hands the object to a launch call. So I'll make the class implement suspend (CoroutineScope) -> Unit and have invoke simply delegate to run(). I'll add a secondary constructor that accepts the unused continuation and reorders its arguments into the primary constructor.

The sibling ScrollDownAnimation and the ThresholdAnimation classes need the same shape, so they should all match. I'll also add a private currentPagingPolicy() extension that returns gridState, giving the steps the scroll state to move. The variant cast rule stays as it is: variants 0 and 1 read a MutableState and the others read a Ref.ObjectRef. A test should check that the continuation constructor keeps the variant, and that invoking the object runs the same loop as run().